In the document preview list, the download/open button and the progress display can act on the wrong file once item views are recycled. When a row that was showing one file is rebound to another, the download listener registered for the first file stays attached. Its state and progress updates then land on the new file's row. The button decides between "open" and "download" from a flag that may belong to the earlier file. Each row should reflect only its own file's download state, and tapping the button should open the file only when that file's download has actually completed.

Right now the button's click handler reads `isDownloadCompleted`, a flag that `showNormalInfo` sets either on bind or when a listener reports COMPLETED. That flag lives on the view holder, not on the file. A recycled holder can carry over a "completed" state from the previous file, or miss one. The listener registration makes it worse. If either the `tag_file_item` tag or the task listener tag is already present on the item view, it returns early. So the first listener, with the `helper` and `previewItemObject` it captured, stays for the life of the view, and every later bind to another file reuses it.

For the button, I'll drop the cached flag and ask `TaskManager.getDownloadInfoByFileId` with the current `fileObject.fileId` on each tap. Only a `TaskStateEnum.COMPLETED` result opens externally through `mCallback.onClickOpenByExternalApp`. A null task info, any other state, or `onFail` falls back to `downloadToLocal`. That costs a lookup per tap, but it is correct by construction. Trying to keep the flag in sync across rebinds would be fragile.

For the listener, skipping registration should only happen when a listener exists and the tagged file has the same `fileId` as the one being bound, compared with `TextUtils.equals`. Otherwise a new listener is registered. Old listeners may still fire, so each callback, both the state change and the progress one, first checks that the item view's `tag_file_item` is still the very same `fileObject` instance it captured, and returns early if not. I use reference identity rather than fileId equality there on purpose: a stale listener from an earlier bind of the same file would otherwise still draw into the row.

Stale listeners are not unregistered. They just go quiet, and whether they should be removed from `TaskManager` probably needs a look. A test should do several things:
- bind file A, then rebind the same view to file B;
- fire progress and COMPLETED for A and check B's row is unchanged;
- check that tapping B downloads unless B's own task is COMPLETED, including when the lookup fails.